The members injectors, starting with ForgetPwdFragment_MembersInjector, implement an interface named `a.g_2`, whose meaning is unclear. They should implement Dagger's `MembersInjector` instead. That makes their contract readable, and lets them be used anywhere a standard Dagger members injector is expected.

ForgetPwdFragment_MembersInjector holds a Provider<ForgetPwdPresenter>. Its instance method calls the static injectPresenter with presenterProvider.get(), and its static create returns a new injector typed as `g_2<ForgetPwdFragment>`. The name `g_2` says nothing about the contract. The class's own behaviour already matches Dagger's MembersInjector: a single generic type parameter and a method that fills in fields on an existing instance. So the fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of create. Keeping `g_2` and just documenting it would leave callers tied to a type whose purpose is unclear.

The same swap has to happen in every sibling injector that implements `g_2`, such as CityActivity, NearbyFragment, JobDialog, SecKillActivity, the AddressList ones, MineFragment, RecoProductActivity and ProductRuleDialog. Any caller that stores the result of create in a `g_2` variable probably needs updating too. `g_2` itself may then be unused, which still needs a look. I also need to check that `g_2` declares only the single member method Dagger expects, so the existing override still compiles. A test should check that create returns a MembersInjector, and that injecting sets the presenter from the provider.